The main activity no longer builds against the project's current libraries. It still calls an older icon-styling API, an older tracking helper, an older config-refresh call and older tab-layout members. It also reaches the popup/blur manager through a `Companion` path that Kotlin resolves to the wrong thing. Other pieces it depends on, such as the UI-mode listener and manager, are only now being provided. I want the activity to compile and keep doing exactly what it does today: same tab behaviour, same tracking events, same icon styling and same permission flow. That unblocks the app build.

Today MainActivity is written against APIs that don't match what the project now offers. The flattened tab icon is styled through SymbolIconHelper with a SymbolIconConfig and ComponentType. Page tracking goes through TrackerHelper with setPageName and trackEvent. Config is refreshed with ModelManager.refreshConfig in onCreate and onResume. The permission path calls ExitChecker.stopTimer. The tab layout is driven through mSelectedListeners and addTab. None of these line up with the current libraries, so the file is the thing breaking the build. The job is to rebind each call to its current equivalent without changing behaviour.

The icon block moves to FontSymbolHelper.applyToView with an ImageRequest, and each old field maps one to one. IconType.VTABLAYOUT_TITLE_ICON replaces the component type. The value 1060927 goes to value, padding 4 becomes setScaleLevel(4), and the 500 goes to maxWidth. iconResId goes to drawableRes, isRipped=false becomes autoMirror=false, and the white tint goes through setColor. I keep the numbers as they are rather than reinterpret them. The mapping of 500 from an animation duration to a width, and of padding to a scale level, is unclear to me, so it deserves a visual check on the tab icon.

For tracking I keep the names PageStateParams and TrackerHelper in the body and alias them on import to the app.event types. That keeps every call site readable and the edit small. Instance-style calls go through TrackerHelper.INSTANCE.changeMode, and trackEvent becomes reportEvent, but resetStartTime, reportDuration, pageEvent, exitEvent and trackFindItem stay on the bare name. I still need to confirm that the aliased type really exposes those statically and through INSTANCE. If it doesn't, the build will say so. The mode strings "search", "surround" and "take_photo", the event id "A678|10050", and the true/false flags on PageStateParams must stay exactly as they are, because that is what reporting sees.

The popup/blur manager is a Java class with a nested class named Companion. From Kotlin, PopupAndBlurManager.Companion resolves to that nested type, not to the instance, so the getInstance call doesn't land where intended. I could have reworked the Java class into a real Kotlin companion, but adding a plain static getInstance that delegates to the existing one is smaller and leaves other Java callers alone. The three Kotlin call sites, in onPause and the register path, then just call PopupAndBlurManager.getInstance().

Other files need to exist alongside this. UiModeChangeListener and UiModeManager, whose callback holder the activity clears on destroy, are being provided, as are CameraHost, ActionFragment and a DialogStyle flag. For the tab layout, listeners replaces mSelectedListeners, and the contains check before add stays so a re-run of the setup block doesn't double-register TabSelectListener. addTabWithText replaces addTab for the three names. The ModelManager import probably becomes unused once refreshConfig is gone, so I need to check whether anything else in the file still uses it before deciding whether to drop it.

A test should pin down the following. The activity compiles. onTabClick for indexes 0, 1 and 2 sets currentMode to 102, 103 and 101 and passes the matching mode string. The start event with true fires only when the tab actually changes. onStop reports with false. Re-running the tab setup leaves a single TabSelectListener. The popup listener registers once and unregisters on pause. ModelUtils.loadImageDesSwitch runs on both create and resume.